The full player has no way to reach the current song's options. A song row's long click opens an options sheet with play next, add to queue, share and download, but from the expanded player you have to leave and find the song in a list. The full player should offer a "More options" button that opens the same sheet for the playing song, and play next there should queue the song right after itself.

Today the full player's header holds only the collapse arrow, aligned to the start. The menu sheet is split in two. MenuState is its own class holding a visible flag and a composable, and the main frame draws it. ItemProviderLocals, meanwhile, creates a fresh ItemProvider, which is the menu the rows open through show. So a sheet opened from the player would probably not reach the sheet the main frame draws. I want one menu under both names. MenuState becomes an ItemProvider, ItemProviderLocals points at MenuLocals.menuState, and MainFrame draws menu.content.value. I reuse the song sheet content the rows use, not a separate player menu, so the player offers the same options. The player only has a MediaItem, so I map it to a DownloadItem. Its metadata can be sparse, for example a link played before its details are known, so the title falls back to the id. The sheet's row lambda also receives a sync helper where it cast to SearchState, so that cast has to loosen.

In the existing panels test, with two songs queued, I'll tap "More options" and check that "Play next", "Add to queue", "Share" and "Download" appear. Then I'll tap play next and check that the count reaches 3 and that the item after the current index is "v1".